If the user leaves the employee sign-in screen, or it is destroyed, while the employee lookup is still running, the late database callback can crash the app. It calls getString and getActivity on a fragment that is no longer attached. The result should be ignored quietly once the screen is gone.

In EmployeeSignInFragment, the sign-in lookup registers a listener whose onDataChange and onCancelled run at some later point. Both dismiss the progress dialog and then use the fragment's context. onDataChange walks the children, builds a PersonModel and compares passwords. onCancelled builds an alert with getActivity() and several getString calls. If the fragment has been detached by then, getString throws and getActivity() returns null, so the app probably crashes. I'll return early when isAdded() is false, placed right after the dialog is dismissed, so the dialog still goes away either way. I prefer this to removing the listener on destroy because it is a small local fix. It also matches the matching callbacks in AdminSignInFragment.

A test should detach the fragment before invoking each callback. It should check that nothing throws, that no alert appears and no navigation happens, and that the progress dialog is still dismissed.